In the shared vehicle screen, if fetching the user's auth token fails or comes back unsuccessful, the progress dialog keeps spinning and nothing tells the user what went wrong. Both token-backed actions should close the spinner and show an invalid-token error.

Both methods in SharedVehiclePresenter first fetch an auth token. They only continue to the server call inside the success branch, which probably checks whether the token task succeeded. When that check fails, there is no else branch. There is also no failure listener on the token task. So view.hideProgressDialog() is never called and no message appears, and the screen is stuck behind the progress dialog. The server-call callbacks already hide the dialog and report errors, so this is the one path with no handling.

I'll add an else branch and an addOnFailureListener to each of the two token calls. Both will hide the progress dialog and call showMessageDialog(R.string.error, R.string.invalid_token_message). This reuses the existing view methods and the string resource rather than adding new ones. SharedUsersPresenter and SearchUserPresenter have the same gap and get the same handling, though SearchUserPresenter passes literal strings. A test should mock the token task as failed and as unsuccessful, then verify the dialog is hidden and the invalid-token message is shown for both methods.